When a product list request fails, the pull-to-refresh spinner just stops and nothing else happens. The user can't tell an empty or unchanged list from a failed load. On failure, the product pickers and the search screens should show the error message and still keep the rows they already have.

In SelProductsActivity's request method, the ResponseHandler's onFailure only calls refreshView.onRefreshComplete(). The error string it receives is thrown away, so a server error looks the same as a successful refresh that brought back nothing new. The comment above the call says the same thing: a failure only ends the refresh. The current rows staying in place is deliberate, and I don't want to clear the list or reset any state. I'll keep onRefreshComplete() and, right after it, show the error through the app's own Toast with the context and the error text. I'll update the comment to match.

The same silent onFailure sits in SelProducts2Activity, SearchProductsFragment, SearchProductsActivity and ProductsFragment, so each gets the same one-line addition, and SearchProductsActivity and ProductsFragment also get the comment tweak. Each file needs a Toast import if it doesn't already have one. A test should force a 500 on the list routes and open each screen. It should then wait until the refresh has ended and a toast with the failure text is visible, then wait until that toast is gone before moving to the next screen.